When a cloud site presents an invalid fingerprint, an unverified CA certificate or a changed name, the connect attempt just fails. The user is never asked whether to trust the site, even with the app in the foreground. That prompt should appear for cloud sites on requests not yet verified, and the CCC thread must be told which host it is verifying. A verification that ends in anything other than success should reset the session. The service also has to build against the reworked handler, receiver, logging and helper classes, which now drive more of its state.

The verification branch in the reply handling never runs. Besides the error-text checks, its condition includes `"true".equals(null)`, which is always false. So `verifyPending` is never set, `currentRequest` is never parked, and message 6 never goes to the CCC thread. The intent is clearly to offer the trust prompt only for cloud sites. I will test `this.activeSite != null && "true".equals(this.activeSite.get("cloud"))`. The null guard matters because the site may not be loaded yet, and a missing site should fall through to the normal error reply. The remaining conditions stay: one of the fingerprint, CA or CN error strings (or their CCC_E_SSL codes), `!currentRequest.verified`, and `isAppForeground()`.

Sending message 6 with a null bundle is the second gap. The CCC thread verifies only a request that names its host, so I build a Bundle carrying "host" from `cccWrapper.mHost`. If `mHost` is ever null, the bundle carries a null string, and the native side will probably reject it. That is acceptable because it surfaces as a failed verification rather than a hang.

The verification result check is also too narrow. It resets only when `result == 0`, so any other non-success code leaves the session standing with `verifyPending` still set. Only 1 means success, and `sendReply` is already called with `1 == result`. I change the test to `result != 1` so every failure wipes auth through `resetSession(true)` and clears the pending state, matching what the reply already tells the client.

The rest is about the handler class taking over more of the work. `clearRequest2` in the handler now sends CANCEL (11) via `sendServiceMessage` and calls `resetSession(true)` where it used to call methods that are gone. So `sendServiceMessage`, `sendToCccThread`, `resetSession`, `setClient`, `sendConnectRequest`, `loadCertificate` and `changeState` lose `private`. `changeState` becomes `synchronized` because it will probably be entered from more than one thread once outside callers reach it. `setClient` and `resetSession` are already synchronized on the same monitor, and the nested `changeState(DISCONNECT)` call inside the rooted-device path re-enters the lock. Java monitors are reentrant, so neither causes a deadlock. I should still check that nothing holding `siteLock` calls into `changeState`, to rule out a lock-order problem.

I also add a package-level `isMobileOnline()` that asks ConnectivityManager for network type 0. `isNetworkOnline(0)` cannot do this because 0 there means the active network. The network receiver probably needs this check. The remaining edits follow renamed collaborators:
- `ForwardingHandler` and `NetworkStateReceiver` in the constructor.
- `Logger.warn`.
- `cccHandler.clearRequest2()` in place of `cancelRequest()`.
- `getWifiIpAddress` and `getAppVersion`.
- `ApplicationManager.jsonToStringMap` and `jsonToMap`.
- `isRooted()` and `getSecureFlag()` on the app.
- The single-argument `LooperHandler` constructor.

I expect none of these to change behaviour, but each renamed helper needs a look to confirm it returns the same thing as before.

A test should pin down four cases. First, a cloud site with a fingerprint error, an unverified request and the app in the foreground sets `verifyPending`, stores the request and sends 6 with the host. Second, a non-cloud site, or a null `activeSite`, takes the ordinary error path. Third, a verification result of 0 or 2 both trigger `resetSession(true)`, while 1 does not. Fourth, `isMobileOnline` returns false when type 0 has no info or is not connected.